This service's JSON parsing carries leftover clutter. There are redundant toString() calls on values already returned as strings, a "nation" field that is read and never used, and a device ID fetched into a variable nobody reads. It is part of a wider cleanup. Behaviour for valid responses should stay the same.

In CatalogService, two response handlers read the "code" field with getString and then call toString() on the result. That call is a no-op because getString already returns a String. The first handler also reads "nation" into strNation, which nothing uses. In getJSonString, deviceId is assigned from telManager.getDeviceId() but never read. SeqCode calls getDeviceId() again on its own.

I'm dropping the redundant calls and the dead locals rather than wiring strNation or deviceId into anything, since nothing here needs them. The one edge case is the removed "nation" read. Right now, if a response lacks "nation", getString throws after strCode is already set, and the broad catch just prints the stack trace. strCode keeps its value either way, so removing the read probably changes nothing visible. The same kind of cleanup is happening in the other JSON parsers and in the identifier spelling fixes. There is no new behaviour to test beyond checking that "code" still parses the same as before.